The Quran duas filter dialog's helper code targets a dialog type, `FilterQuranDuazDialog`, that no longer matches the dialog the activity builds and shows (`DuasFilterDialog`). Restoring saved translation/pronounce state, the toggles and the text-size seek bar should all work against the one dialog that is actually displayed.

Right now loadFilterTranslationState takes a FilterQuranDuazDialog and restyles it through static-style calls, FilterQuranDuazDialog.updateTranslationStyle(dialog) and updatePronounceStyle(dialog). The dialog that gets launched is DuasFilterDialog, which still calls InitCoroutine, TranslationClickHandler, PronounceClickHandler and TextSizeSeekBarListener. The activity's controller is typed as the old class, and ShowFilterDialog casts controller.value to DuasFilterDialog, which throws if the held object is anything else. I want every piece to use the same type. So the loader takes DuasFilterDialog and calls the style updates as methods on the instance. The toggles and the seek listener get the same parameter change. DuasFilterDialog wires in these helpers by name, and ShowFilterDialog drops the cast.

The threading stays as it is. Preferences are read on the caller's IO dispatcher, and only the view updates switch to Dispatchers.Main. It also still falls back to 69 when no size has been saved. The activity's imports need updating, and DuasFilterDialog has to expose updateTranslationStyle and updatePronounceStyle as instance members. That part still needs a look. A test should open the dialog and check that the saved hide flags and seek bar progress are restored. It should also check that tapping a toggle flips its flag and restyles the view.